In the workspace group screen, searching several times in a row leaves every earlier search still subscribed. When results for an older query arrive, they can overwrite the list for the current query, so users may see groups that do not match what they typed. The observers also pile up for as long as the fragment lives. Only the most recent search should drive the group list, and earlier searches should stop updating it.

Right now `searchGroups` calls `groupViewModel.getGroupsNotUsedViewFlow(workspaceId, keywords, isForce)` and observes the result with the fragment as owner. The existing comment says it plainly: each call adds a new observer that stays alive until the fragment is destroyed. The view model probably returns a fresh LiveData for each query. If so, every past query keeps its own observer, and any late emission from one of them runs the same callback. That callback sets the empty-state row or clears the placeholder list based on its own query, so stale results can replace the current ones.

My fix is to keep a reference to the LiveData I last observed. At the start of each search I call `removeObservers(this)` on it, then store the new one and observe it. I type the field as `LiveData<*>?` so it doesn't depend on the element type, and `removeObservers` doesn't need that type anyway. On the first search the field is null, so nothing is removed. If the view model ever hands back the same LiveData instance, removing and re-adding the observer on it still leaves exactly one observer. I keep the fragment as the lifecycle owner and leave the callback body as it is. A test should run two searches back to back, push a value through the first LiveData, and confirm the list does not change. It should also confirm that the second query's emissions still update the list.